Several ingredient implementations, the Mancala board game among them, keep neighbor references that they store in setNeighbors but never read. They add noise and make it look as if dependencies exist that do not. These unused fields should go, and behaviour should stay unchanged.

In the Mancala implementation, setNeighbors takes a describer argument, _describeWithLink, and copies it into the field iinDescribeWithLink. Nothing else in the class appears to read that field, so it is dead state. The other references the method stores are still in use: iinCompositable, iinProperty and iinVerbManager. I am removing the field and its assignment. I am keeping the parameter, because setNeighbors has a fixed signature that callers and the ingredient wiring probably depend on. Changing that signature would ripple into generated or wiring code, and that is more than a cleanup needs. The same approach applies in the sibling ingredients, where unused neighbor fields and stray Trace instances are being dropped.

Before deleting, I still need to grep the class, and any subclasses that might touch the package-private field, for iinDescribeWithLink. No behaviour changes. A compile of the project is the main check, along with the existing Mancala game tests to confirm that sowing and describing still work.